When an update package download breaks off partway, the failure is silently swallowed and the download method returns as if it had finished. The caller cannot tell that the package is incomplete, so the user is never told the update failed. The failure should reach the caller so it can be reported, and the progress bar should still close.

Right now `downloadPkg` reads the response entity into a byte stream inside a try block whose `catch (Exception e)` is empty. If reading fails midway, control falls through to `progress.end()` and the method returns whatever `pkgBytes` holds. That is probably nothing useful, since `pkgBytes = bos.toByteArray()` is only reached after the loop completes. The caller has no way to tell a broken download from a good one.

I want the exception to propagate. The method will declare `throws IOException`, and the catch will call `progress.end()` before rethrowing `e`, so the bar still closes on failure. Because I rethrow from the catch, the later `progress.end()` is not reached on that path, so the bar ends exactly once either way. Rethrowing the caught `Exception` while declaring only `IOException` relies on Java's precise rethrow, so the try body must throw no other checked exceptions. Every caller of `downloadPkg` now has to handle `IOException` and report the failure, and those call sites still need a look. A test should cut the stream partway and check that the caller reports the failure and the progress bar is ended.